The catalogue database test refers to the movie view model and the VOD repository by their full package paths every time it uses them. Every other view model in the file is used by its short name. The long paths make several statements in the movie test and in the clear-all-tables test hard to read, and one assertion runs far past a normal line width. I want the test to name these classes the same way it names the others, so it reads consistently, with no change to what any test checks or how it behaves.

Right now CatalogueDatabaseTest imports LiveCatViewModel, SeriesViewModel, SeriesCatViewModel and the other view models from the database packages, so it uses them by their short names. The movie side does not. In moviesNewestFirstByCategoryByNameAndTheLatest the test declares and builds com.zenvitor.tv.database.vod.MovieViewModel in full, and it also builds com.zenvitor.tv.database.vod.VodRepositoryImpl in full to check that getLatest fails with EmptyResultSetException while the table is empty. clearAllTablesEmptiesAllSeven spells out MovieViewModel in full too. Nothing is broken, but those statements are hard to read next to the short-named ones around them.

The fix is to import both classes from com.zenvitor.tv.database.vod next to the other database imports, then use the short names at the three spots. I could shorten the other qualified names still in the file as well, such as androidx.lifecycle.LiveData and java.util.concurrent.TimeUnit. I am leaving them alone so this stays focused on the two project classes that are out of step with their neighbours. Tidying those can be a separate pass.

The one risk is a name clash. If something else already imported or declared in this test is called MovieViewModel or VodRepositoryImpl, the new imports would not compile or would silently pick the wrong type. That needs a quick check of the import block and of any nested classes. I don't expect a clash, since the full paths were probably only there because nobody added the imports.

No behaviour changes. The assertions, the JSON fixtures, the order of the search-results capture before replaceAll, and the five-second awaitDone on getLatest all stay exactly as they are. The existing tests are already what pins this down: both should compile and pass unchanged. A separate nearby tidy-up splits a Javadoc comment in MovieBackdropCallback, where a literal backslash-n had been written into the text. That change is only about formatting and does not touch this file.